Many comments in the lecture screen activity describe handler messages and download results by raw numbers such as 1405, 1499, 1002/1003/1001, 1435, 1415/1416 and 1432/1433. The code right next to them uses named constants. A reader has to look up each constant to match the comment to the code, and if a constant's value ever changes the comments quietly become wrong. The comments should refer to these codes the way the code does, so they stay readable and accurate. A couple of comments also explain a framework constant's raw value, which is noise now. Behaviour must not change.

The activity uses a lot of message passing to its handler. Network callbacks, the websocket listener, the download routines, the timer task and the Weibo share callbacks all build a Message whose what field is a named constant: ADDLECTUREINTOCART_SUCCESS, RECEIVE_WEBSOCKET_SERVE_MESSAGE, PPT_DOWN_SUCCESS/FAILED/EXISTED, DOWN_PART_COMPLETE, GETLECTURETEST_SUCCESS, TEST_FAILD, IS_LOGIN_SUCCESS/ERROR and so on. The comments around these sends were written against the numbers instead. They say "posts 1405", "as 1499", "returns 1002 … 1003 … 1001", "ends in 1416", "receiving 1432 or 1433". The code itself does not depend on those numbers, only on the constants.

That mismatch is the whole problem. To check that a comment is right, I have to jump to the constant definitions and compare values. A comment that names the constant can be checked against the line below it. If someone renumbers a constant, the numeric comments go stale without any warning. So I want every comment that names a code the code refers to by constant to use that constant's name. That covers the cart add, the websocket forwarding, the downfile contract and its return expression, the ranged download's failure and partial-complete paths, the course-detail fetch for both paths, the discussion page, online count, review submit, the Weibo success and error mapping, the timer tick, the test fetch, the logout check that clears queued ticks, the Sina bind reply, and isLogin's success and error messages.

I am not inventing a new naming scheme or adding symbolic names for everything. 10001 and 10002 still go to getHandle() in the comments, and the Sina-bind branch still says "any other type with 1". I will keep those as numbers because I have not confirmed that a named constant backs them. The bind path's fallback looks like a bare literal in the ternary. The same applies to downStatus 2 and 3, which the code compares as literals. Renaming those in prose would describe a name that does not exist. I will keep 20412, 20019 and 60001 as well, because they are server return codes that the comments quote as values.

Two comments go the other way. The phone-state receiver explains that state 1 is CALL_STATE_RINGING and that "phone" is the TELEPHONY_SERVICE name. The code already uses Context.TELEPHONY_SERVICE and TelephonyManager.CALL_STATE_RINGING, so those asides describe nothing on the page. The same goes for onActivityResult saying resultCode 0 is RESULT_CANCELED while comparing against RESULT_CANCELED. I will trim those to the behaviour they describe. Some of the constant names are long, so several comments need rewrapping to stay within the file's usual width. That is also why a few one-line comments become two lines.

The risk here is that a comment claims a constant that the nearby code does not actually send. For each one I will read the send or return site beside it. Examples are tag==0 choosing PUSH_WEIBO_SUCCESS_FOR_SUBREVIEW, the test result choosing GETLECTURETEST_SUCCESS or TEST_FAILD, and downfile returning PPT_DOWN_SUCCESS or PPT_DOWN_FAILED. The name has to match what the code emits, not what the old number happened to be. Where a comment describes a message sent elsewhere, such as the course-detail paths or review_submit's outcomes, I still need to confirm the constants used in those callbacks.

No other file changes and no statement changes, so behaviour should be identical. A test has nothing new to pin down beyond the build still compiling. The useful check is a search of the file for leftover four-digit message codes in comments that have a constant equivalent. It should also confirm the surviving numbers are exactly the ones deliberately left as values.